In Sprite, a few spots carry clutter that makes the logic harder to read. The bounce-on-landing code computes values into throwaway temporaries before assigning them. The target and support checks assign lookup results to a local that is never used. Clean this up without changing game behavior.

In the landing bounce, slideSpeed is scaled by action.bounceFactor into b1 and copied back, and the negated spdRestore product goes into f1 before landing in speedX. Those temporaries add nothing, so I assign the expressions directly. I have to keep the exact arithmetic. In Java, >> binds looser than *, and the unary minus applies to the product before the shift. So -(spdRestore * bounceFactor) >> 8 still shifts the negated value, rounding toward negative infinity. Writing -((spdRestore * bounceFactor) >> 8) instead would round differently for products not divisible by 256. Dropping the this. qualifier on slideSpeed is harmless provided no local or parameter of that name shadows the field there, which I should confirm in the enclosing method.

In hasTarget and hasSupport, the local other is assigned from findSpriteNear and findSpriteOverlap but never read. I drop it and test the call result against null directly. The calls still run exactly once, so any side effects stay the same. I could collapse each method to a single return of the comparison, but I'll keep the if/return shape to stay minimal. A test should pin the bounce values, including negative and odd products, plus both the null and non-null lookup cases.